The Rx helper class that combines the two required request values, counts signal emissions, binds view visibility and clear-on-click, and drives the 60-second countdown calls its operators through one-letter names: Observable.a, .n, .r, .d, .g, .E, .s, RxView.d, and the params updater's f and g. It is unclear which operators these are, so nobody can check the behaviour, and they probably do not match the RxJava 1 and RxBinding APIs the project builds against. The calls should use the libraries' real operator names, and the params updates should use clearly named setters, with behaviour unchanged.

Reading the bodies and their comments, the intent of each helper is clear even though the calls are not. combineParams joins the H and G emitters with requestFunc and then passes the resulting stream through an identity Func1. zipWithCount counts signal items, maps each to 1, accumulates them, seeds with 0, pairs every source item with the latest count, keeps a pair only when the count changes, and unwraps it. bindVisibility turns text into a non-empty flag, combines it with the start flag into VISIBLE or GONE, and applies that to the view. The countdown maps interval ticks to 60 minus the tick, stops at zero, drops on backpressure and hops to the main scheduler. The problem is that a, n, r, d, g, E and s say none of this, and they probably do not resolve against the library, so the code neither reads nor likely builds.

So I map each call to the RxJava 1 operator its arguments and comments imply. The static a taking two observables and a Func2 is combineLatest. The n taking a Func1 that returns an Observable is flatMap. The instance a taking an observable plus a Func2 is withLatestFrom. r is map. d with a two-argument accumulator and no seed is scan. g with a plain 0 is startWith, but g with an Action1 is subscribe. i with a key selector is distinctUntilChanged. E with a predicate that stops on zero is takeUntil. The no-argument s before the scheduler hop is onBackpressureDrop, and the a taking a Scheduler is observeOn. RxView.d on a view whose consumer gets Void is clicks. g meaning two different things is a good sign the one-letter names cannot stay. I keep the identity flatMap rather than swap in merge or concat, because the comment calls it a pass-through and I want no change in behaviour.

updateParams is the subtle part. Today G goes to f() and H goes to g(), and the comment asks to keep that pairing. The comment here does not tie G to the uuid or H to the finger print, nor say that RequiredParamsAdapter uses the user-agent and language slots for them. I route G to setUserAgent and H to setLanguage, keeping the same pairing, and rewrite the comment to name the setters instead of letters. Whether the updater actually has those setters, and how RequiredParamsAdapter reads them, still needs a look.

Edge cases to keep in mind while renaming. scan has no seed, so the first signal item passes through as the mapped 1 and later ones add one, giving 1, 2, 3. With startWith(0), source items that arrive before any signal pair with 0, and distinctUntilChanged lets only the first of them through. In the countdown, takeUntil with a predicate emits the matching 0 and then completes, so the callback still sees zero. If either required-value emitter errors, combineLatest never calls requestFunc, which matches the comment that the second step does not run.

Elsewhere, the SDK entry points that call ClearButtonBinder.create for login and token refresh move to ClearButtonBinder.combine, and the other callers of these helpers should be checked the same way. I don't know for sure how that binder relates to combineParams here, so I leave that alone.

Tests should check that zipWithCount passes exactly one source item per signal count, including the count-0 item before any signal. The countdown should deliver 60 down to 0 on the main scheduler and then stop. bindVisibility should show the view only when the text is non-empty and started is true, with null text counted as empty. updateParams should put G into the user agent and H into the language.